When loading change requests fails, the screen can still get paging data from an earlier assignee list, so stale pages show up under the error. A later successful load can also leave the old error showing. Errors and successful data should never appear together.

Right now the tasks flow is collected inside tasksJob, but cachedIn uses viewModelScope. The cached paging flow and its page-fetching coroutines therefore outlive the job that collects them. On the failure branch I clear data in setState, but tasksJob is not cancelled there. If an earlier collection is still running, its collect can emit again after the clear and put old pages back under the error. On the success branch, setState only copies data, so any onError from an earlier failure stays in place.

My fix is to cancel tasksJob before the clearing setState in the error branch, and to cache with cachedIn(this) so the cache lives and dies with the job. Each success emission also resets onError to an empty ViewState.ErrorData(). I am not moving cancellation to some other spot, because the stale collector must be stopped before the state is cleared. Tests should check two things: after a failure that follows a success, a later PagingData emission does not repopulate data; and a success after a failure clears onError.